The web view fragment's message handler switches on bare integers 0, 1 and 2 for close, back and share, and the share path posts a literal 2. These magic numbers give no hint what they mean and can quietly drift from the web bridge that sends them. The handler and sender should read by meaning, with behaviour unchanged.

Right now handleMessage in NStoreWebViewFragment treats what == 0 as finishing the activity, 1 as calling onBackPressed, and 2 as calling shareIt. The share branch in the URL-loading logic stores sharedUrl and then calls obtainMessage(2) on webPkgInterface.mHandler. NStoreHomeWebViewFragment also posts a literal 2 for share. Nothing ties these numbers to the message codes WebPkgInterface itself uses, so a renumbering on one side would break share or close without any error. I'll have the switch cases and both senders use named constants on WebPkgInterface: MSG_CLOSE, MSG_BACK and MSG_SHARE. Keeping them there means the bridge and its handlers share one definition, and I won't add a second copy in the fragment.

The constants must stay 0, 1 and 2. Whatever in WebPkgInterface posts to this handler probably still uses raw numbers and needs a look. The home fragment needs an import for WebPkgInterface. Related cleanups go the same way: ProgressButton states, NaverCenterCommonUtil result codes, and pager index names. A test should check that close finishes the activity, back triggers onBackPressed, and a share URL sets sharedUrl before shareIt runs.